The selectable checkbox item in our bottom-sheet pickers is called differently at every use: the currency, country, stage and closure-reason lists each pass their own parameter names for the same things. I want one consistent way to supply text, description, selection state and the selection callback, so every picker reads and behaves alike.

Right now the currency list builds each row with `titleText` set to the item value, `descriptionText` set to the name, `checked` comparing `currency.value` with the name, `showArrowIcon = true`, and an `onClick` that stores the name, clears focus and launches a coroutine to hide the sheet. The other pickers use `title`/`selected`/`onItemClick` or `item`/`onItemChecked`, plus options such as `containerColorSelected` and `isAnswerDisable`. SelectableCheckboxItem is probably moving to one signature: `text`, optional `description`, `isSelected`, `onSelectionChanged`, and `enabled` and `trailing` where needed. So the currency call has to move to those names. I also switch to the `item.name.safeGet()` extension form used elsewhere; I still need to confirm that extension applies to these fields.

The new names don't offer `showArrowIcon`, so the currency rows probably lose the arrow. I should check whether the shared item still draws one by default. The selection logic stays as it is: it compares names, and the click handler still does its three steps. A test should check that the row whose name matches `currency.value` shows as selected, and that tapping a row sets the value, clears focus and closes the sheet.